The file-name box in the save-annotated-copy dialog shows its text far too large on high-density screens. The name field should display at the size the app's edit-text dimension resource intends, matching the rest of the UI on every screen density.

FileNameDialog sets mEditName's size with setTextSize(getDimension(R.dimen.jlib_dt_edit_text_size)). The one-argument setTextSize treats its value as scaled pixels. getDimension, however, has already turned the resource into pixels for the current density. So the density gets applied twice, and the text grows with the screen density. At mdpi the factor is 1, so the error doesn't show there. That is probably why nothing caught it. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the getDimension value, so the pixel value is used as is. Another option would be to convert the dimension back to sp first, but that is roundabout and still depends on the font scale.

In SaveAnnotatedCopyTest, I'll run paidSaveGoesThroughWithoutCounting under @Config(qualifiers = "xhdpi") so the density factor is not 1. The test should check that the dialog EditText's getTextSize() exactly equals the resource dimension in pixels. That fails under the old behaviour and passes once the unit is explicit.